Ice mountains come out lopsided. Measured from the peak's column, the slopes running toward -x and -z reach farther than the ones toward +x and +z, so the mountain sits off-centre under its own peak. The generator also ignores the Random it is given and makes its own, so the same seed never gives the same mountain. That makes world generation impossible to reproduce and the shape impossible to check. Ice mountains should be symmetric about their peak and fully determined by the Random passed in.

Right now `func_180709_b` in `WorldGenIceMountain` sets `random = new Random()` and uses it for the size (40 to 64) and the layer heights. The comment there even says the same `par2Random` does not reproduce the same mountain. The peak column sits at (x + 2, z + 2). The +x and +z flanks are laid out against that column. The -x branch, though, places ice at `x - 2 - size + slope` and the -z branch at `z - 2 - size + slope`. So those flanks are pushed four blocks past where the mirror image of the positive side would put them. The `func_147439_a` air checks in the downward fill use the same wrong offset. I have to fix every place and read in both branches together, so the fill keeps testing the cells it writes.

I'll use `+ 2` in the negative-direction branches so both sides are measured from the same column. I'll also drive everything from `par2Random`. Keeping the fresh Random would leave the mountain untestable, and it would also break world seeds, so I don't want that.

I'll test it in the world generation test class. The test runs the generator on a fixed `new Random(1L)` at (0, 100, 0) and asserts that it returns true. Then it scans the layer one block above the base, along both axes through (2, 2), out to 79 blocks, and records the farthest ice in each direction. The +x reach should be at least 39, since the size is at least 40; that proves a real mountain was built. The +x and -x reaches should match, and so should +z and -z. The random extra height per column only affects layers higher up, so this base layer should be deterministic.